The generated query model classes for the user statistics and list collection operations, such as UserStatsMangaTagsQuery, are still written against our old runtime interfaces. That layer does not match the Apollo Kotlin runtime the client now uses, so these queries cannot be handed to it as they are. I want each of them to implement Apollo's Query contract directly: the same operation id, the same root selection, the same response parsing and the same variable JSON. Absent optional inputs must still be left out of the variables, so requests and cached results stay the same.

UserStatsMangaTagsQuery currently implements a Query interface whose shape is operationId, serializeVariables(JsonWriter, AdapterOptions), rootField returning FieldSelection, and argumentDefinition returning ArgumentDefinition. Its inputs are a ValueNode for userId and an OptionalInput for sort. Sort is written only when it is a ValueNode. In that case it goes through an item adapter made from IndexedCodec.ADAPTER_14, wrapped in a LazyJsonAdapter and then a ListJsonAdapter, and a present null is written as JSON null without going through the list adapter. The class is tied to types that Apollo's runtime does not know about. That is the real need here: the model has to speak Apollo's interface, and the behaviour behind it should stay where it is.

The mapping is fairly direct, and I want to keep it one-to-one and not redesign anything. operationId becomes id() and returns the same hash string, because that identifier is tied to the document text. FieldSelection becomes CompiledField with the same name, type and selections, and the two empty directive collections become EmptyList.INSTANCE. argumentDefinition becomes adapter() and returns an ObjectAdapter around UserWrapperAdapter2.INSTANCE with the same false flag. serializeVariables takes CustomScalarAdapters and an extra withDefaultValues boolean, and it declares IOException, since Apollo's JsonWriter throws it.

For the inputs, ValueNode maps to Optional.Present and OptionalInput maps to Optional. I type userId as Optional.Present so the "always sent" rule shows in the field type. I write it through a PresentAdapter over Adapters.NullableIntAdapter, so a present null still comes out as JSON null, as the comment promises. I could unwrap the value by hand and call the int adapter, but PresentAdapter keeps the nullability handling inside the adapter chain, as the old nullable adapter did. For sort, the check becomes instanceof Optional.Present and the value is read with getValue(). The lazy item wrapper becomes a NullableAdapter, because what each list element needs is null tolerance. The list adapter becomes Apollo's ListAdapter, which has no second argument. The enum codec reference becomes IndexedCodec.USER_STATISTICS_SORT, and that name still needs a look to confirm it is the same codec ADAPTER_14 pointed to.

The edge cases carry over unchanged. An absent sort must leave the "sort" key out entirely. A present null must write JSON null without reaching ListAdapter, which should only get non-null lists. equals and hashCode still assume sort is a non-null Optional even when absent, so I keep that rule and reword the comment to say Optional. Callers must pass Optional.Absent, never null. The comment above the sort adapters still mentions a lazy wrapper and ListJsonAdapter, so I should reword it to match NullableAdapter and ListAdapter.

This is not a one-file change. The sibling classes need the same translation: UserStatsVoiceActorsQuery, UserListCollectionQuery and UserStatsAnimeTagsQuery. That covers their dataAdapter, queryDocument and rootField methods, and their QueryArguments.DEFINITION references become QueryArguments.PAGE typed as CompiledArgumentDefinition. Their imports differ from file to file (api, runtime, input, optional packages), but all of them move to com.apollographql.apollo.api. Callers that build these queries with ValueNode and OptionalInput will also need to switch to Optional.

A test should build each query and serialize its variables. With userId present and sort absent, the output has only userId. With sort present as null, "sort" is null. With a real sort list, each entry is encoded by the sort codec. A null userId should write null rather than throw. id() must return the unchanged hash, and two queries with equal Optional inputs must compare equal and hash the same.